The battery details screen has fallen out of step with the code around it and no longer builds. The live battery state, the history items, the shared top app bar, the number formatter and the navigation layer have all changed shape, but this screen and its preview data still use the old field names and types. I want the screen back in line with them, getting its model from Hilt and navigating through the current navigator. That way the app compiles, the previews render, and the battery details flow (mode card, settings and value cards) can be opened and tested again.

Right now the screen composable takes a DestinationsNavController. The top bar is built with CommonTopAppBar using `actions` and `containerColor`. The power text helper passes the formatter's result straight through as a String. The preview states are built with the old live-state fields: `percentage`, `subtitle`, `signal`, and charging, discharging and resting weights. The history preview items use named arguments `label`, `title`, `barTotalWeight` and `barFilledWeight`. Every one of these no longer matches what it calls, so the file fails to compile as a whole.

The view model is now a @HiltViewModel with an injected constructor. It takes the concrete DefaultBatteryDetailRepository and reads its device id through the generated BatteryDetailsScreenDestination arguments. On the screen side that mostly affects what the screen receives for navigation. I'm switching the parameter to DestinationsNavigator, which is the interface the destinations library hands to screen composables. I'm also wiring up the battery navigation effect from the battery navigation package, so the model's navigation events get collected and turned into calls on that navigator. The model comment says its navigation flow has no replay or buffer, so an emitted event suspends until someone collects it. Having the effect running while the screen is shown is what keeps the settings press and the value-card presses from stalling. I still need to check that the effect is launched once per screen and not per recomposition.

For the top bar I'm only renaming arguments to `rightItem` and `backgroundColor`. The settings IconButton and the background colour stay as they are. The number formatter now returns a nullable string. In asFormattedPowerText I'm falling back to an empty string with orEmpty(), not an error or placeholder, because the caller only needs display text. The watt/kilowatt split at 1000 stays unchanged.

The preview states take on the new vocabulary of the live state. That means `stateOfCharge`, `description`, an explicit `temporaryStateText = null`, and power plus share fields: `chargingPower` with `solarPercent`/`gridPercent`, and `dischargingPower` with `homePercent`/`gridPercent`. The values (87, 1337.0, 60/40) stay, so the previews look the same. The doc comment about weights summing to 100 becomes a comment about solar and grid shares. For the history items I'm passing arguments by position rather than naming the new parameters. The item field names now read as solar/grid and home/grid shares, and positional calls keep the preview robust to further renames. The discharging title is a StringVal where the charging one stays a StringWrapper. Probably the two item types declare that parameter differently; I should confirm this against the item classes rather than assume it.

The old preview weights for discharging were 15/85, 20/80 and 23/77. Under positional arguments these now mean whatever the third and fourth constructor parameters are. I need to make sure the order is what the preview intends and not silently swapped.

A test should pin down the screen's contract through the model. It should check the seeded battery's name, unit count, case colour and BASIC operation mode. It should check that the live state is Charging with its state of charge and solar/grid shares, that the history has Day, Week and Month tabs whose first tab carries the charging and discharging shares and the SmartControl, GridRewards and Total value items, and that pressing the mode card, settings and each value card leads to its own destination.